When the home tab's fragment has its view rebuilt, for example after the page leaves the screen and comes back, the main list is empty: the sections already loaded are not shown again. Users should see the same sections again after the view is rebuilt.

In HomeFragment, callApi requests the first page only while initialPage is 0. Once that response has been handled, nothing else runs there. When the fragment stays alive but its view is destroyed and built again, mMainRecyclerView is a fresh view with no adapter. The pages are still held in homeParentAdapter, but they never reach the new list, so the home tab comes back blank. I don't want to fetch page zero again, because that would discard the paging state and make a needless request. Instead, in the else branch, I give the new recycler view the existing homeParentAdapter. This is probably fine across views, since the adapter outlives the view, though any listeners tied to the old view still need a look.

For the test, I need a helper that detaches and reattaches every fragment on the activity with commitNow, so that the views are rebuilt on the same instances. The test opens home, rebuilds the views, and checks that root_recycler_view's adapter reports 5 items, the same sections as before.